The app never starts the WelteTor SDK. Today initSdk only starts Umeng after privacy consent, so SDK login and watch-time reporting cannot work. After consent, the SDK should start under the app's configured SDK app id, but only when the SDK flag in AppConfig is on.

Right now App.initSdk does one thing: it calls UMConfigure.init with the Umeng key and channel. AppConfig already has welteTorSdkEnabled and sdkAppId, but nothing uses them to start the SDK. The SDK work being built around this needs the SDK initialised before any login or duration report reaches it. That includes SdkBridge logging a member in, and the video watch timer reporting each minute. initSdk already runs after privacy consent, so that is where the SDK should start. Starting it in onCreate would run it before consent.

I call WelteTorSDKManager.getInstance().init with the application. The config is a JSONObject that carries only sdk_appid, set from AppConfig.sdkAppId. The callback is an empty WelteTorSdkCallback<Boolean>, because nothing at startup waits on the result. The call goes behind welteTorSdkEnabled so the flag turns the SDK off completely. sdkVersion in AppConfig is probably unused and can go. A test should run initSdk and then check that a member's SDK login succeeds.